The update/about screen looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. Other code in the project, such as the new slider adapter, already uses `R.id.*`. The screen's view lookups should use the normal resource ids, so they resolve against the ids the build generates and stay consistent with the rest of the code.

Today `bindViews()` fetches the version text, what's-new text, update button, toolbar and what's-new card through `R.ViewIds.*` constants. The header lookup in the no-update branch and the privacy-policy text view also use `R.ViewIds.*`. Android's resource compiler puts view ids in the nested `id` class, and the new `SliderAdapter` already calls `R.id.ivSlide`. So `ViewIds` is an unclear, nonstandard name. Whether it exists anywhere in the build still needs a look. If it doesn't, this screen is the odd one out and probably won't compile against the generated `R`.

The fix is to swap each lookup to the matching `R.id` name and keep every identifier suffix the same: tvVersionName, tvWhatsNew, btnUpdate, toolbar, cardWhatsNew, tvHeader and tvPrivacyPolicy. I could instead add an alias class, but that would only keep the odd name around. Those ids must exist in this activity's layout, so I'll check the XML. I'll also search for other remaining `R.ViewIds` uses. A simple test is to launch the activity in both the update and no-update branches, confirm none of the bound views are null, and confirm the privacy link is still clickable.